The helper that opens MainActivity and taps the Me tab is written twice: once in the user-info tests and once, privately and with its own wait, in the wallet tests. Tests should share one version so that each copy cannot drift from the other.

Right now UserInfoTest has a package-visible static openMeTab. It builds MainActivity, finds the RadioGroup, clicks child 4, idles the main looper and returns the activity. WalletTest has its own private openMeTab. It does the same click but then waits for either the partner layout's "今日收入" text or the balance layout to show. Both test classes depend, directly or probably through AccountTestBase, on AppTestBase, so I'll move a public static openMeTab there. That needs the RadioGroup import in AppTestBase, and lets me drop RadioGroup here and RadioGroup/Robolectric in WalletTest.

The shared version should only open the tab and idle the looper. It should not take on WalletTest's combined condition. That "either-or" wait is vague. The income test really needs llayout_user_center_partner shown, and the bank-card test needs llayout_user_center_banlance shown. So each test gets its own explicit waitFor after openMeTab. UserInfoTest's tests should keep passing unchanged through the inherited method.